The review-flow completion listener, DispatchAdapter, keeps its state in fields named b, c, d and f. A doc comment has to explain which letter is the rating listener, which is the review manager and which is the activity. Reading onComplete means keeping that mapping in mind. The fields and constructor parameters should carry names that say what they hold, so the listener can be read and maintained without the key. Behaviour must stay exactly the same.

Right now DispatchAdapter stores an Int b and three Any? fields. The constructor takes first, second, third and kind and assigns first to c, second to d, third to f and kind to b. In onComplete, c is cast to bd.b_2 and used as the listener. When the task succeeds, d is cast to the review manager type c_2 and launches the flow with f cast to Activity? and the ReviewInfo. The doc comments already give the meaning of each letter: c is the rating listener, d the review manager, f the activity, and kind selects behaviour. So I can rename them to kind, ratingListener, reviewManager and activity. I'll name the constructor parameters the same way, assign through this., and trim the doc comment, since the names now carry the meaning. The parameter order stays as it is (listener, manager, activity, kind), so existing call sites keep working positionally.

The fields are @JvmField, so their names are part of what Java sees. Any code that reads b, c, d or f directly has to be updated. I'll search the project for such reads before renaming, because that is the one place this could break. I'm keeping the casts and the success/failure branching exactly as they are. A test should check that a successful task reports STARTED_FLOW and calls the review manager with the given activity, and that a failed task still takes the else path unchanged.